The generated binding classes for the intro-final screen, and several others, get their default binding component from a helper that is not the standard data binding one. Some use BindingUtil.defaultComponent and some use g_2.b, which is an unclear name. Every binding class should take its default component from the standard AndroidX data binding utility. That makes them consistent and easier to follow, and stops them depending on a non-standard helper.

Right now ActivityIntroFinalBinding's non-deprecated factories are the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to its deprecated overload and passes BindingUtil.defaultComponent from binding.library as the component argument. The inflate comment also names that field. ActivityGiftBinding does the same thing. Other bindings, such as PetFragmentBinding, PlanResBinding, ItemRankingBinding, ItemPlanBinding and ItemGiftBinding, get the same value from g_2.b instead. So the classes reach for "the default component" in two different ways, and neither is the standard AndroidX one.

I'm replacing the import with androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() at each forwarding site. I'm also updating the comments so they name that method. This seems better than settling on one of the two existing helpers. It makes the standard library the only source of the component, and the two other helpers can probably be dropped once nothing uses them.

The deprecated overloads that take the component explicitly stay as they are, so callers that pass their own component behave the same. Other binding classes also need the same edit, and I still need to check whether anything else references BindingUtil or g_2. A test should pin down that each non-deprecated factory still inflates and binds the layout. It should also check that bind(View) and the root/attachToRoot variants behave as before.